The battle screen's modern Pokémon table no longer fits the battle-table contract it implements, and that breaks the build. The contract now wants the root table reached through a method, and the own table, the enemy table, the enemy Pokémon image and the two substitute tables read as properties. Callers such as the catch animation code are moving to that property style. The HP bars also need their animation duration set in a way that still compiles. Behaviour must not change: the same tables, images and substitutes, the same tooltip, and the same half-second linear HP bar animation.

Right now ModernPokemonTable overrides `root` as a property initialised to a fresh VisTable. It exposes its image tables, the enemy image and the substitute tables through overridden getter-style functions: getOurTable(), getEnemyTable(), getEnemyPokemonImage(), getOurSideSubstitute() and getEnemySideSubstitute(). The contract it implements has swapped those shapes around. Root is now asked for by a method, and the rest are abstract properties. So the existing overrides no longer match, and the class fails to compile until it follows the new contract.

For the root I keep a private `root` field holding the VisTable and add an override of getRoot() that returns it. A private Kotlin property gets no generated getter, so it does not clash with the explicit getRoot() on the JVM. Every internal use of `root` in the class keeps working without edits. Turning it into a public property would just reproduce the mismatch.

For the accessors, I turn each function into an overridden val with a custom `get()`, not a val set once at construction. This is the detail that matters. The backing fields are lateinit or get reassigned: ourPokemonImageTable is set up later, and enemyImage is replaced when the opponent switches Pokémon. An initialised val would read a lateinit too early or hold on to a stale image. With a getter, every read returns the current object, just as the old functions did.

Inside the class, the places that called getEnemyPokemonImage() now read enemyPokemonImage. These are the two spots that attach EnemyPokemonHoverDialog as a tooltip, plus removeSubstituteOnOppSide. The comment in the image-swap action that named getOurTable() should name the property instead, so it stays accurate. That comment's point still holds: the image table is cleared and refilled, not replaced, so ourTable always returns the same table object.

The two HP bars set `animateDuration = 0.5f` through property syntax. I switch these to an explicit setAnimateDuration(0.5f) call. Probably no matching getter exists, so Kotlin cannot treat it as a property. The value and the linear interpolation stay as they are. Outside this file, the catch success and failure paths in AnimationAdder need to read ourTable, enemySideSubstitute and enemyPokemonImage. They must keep choosing the substitute image when isSubstituting() is true and the enemy image otherwise. The `!!` on substituteImage stays, and the comment there still warns about it. The same compile pass also touches other UI code: content providers whose createContent now takes a nullable ChallengeInfo, a default for otherLabels in createRow, and a dropped explicit type argument on getSoundImageButtonWithoutChecked. Other implementers of the battle-table contract still need a look to make sure they match too.

Most of the testing is that the project compiles. Beyond that, a test should pin down a few things. After the opponent switches, enemyPokemonImage returns the new image and the tooltip is attached to it. ourTable returns the same instance before and after our Pokémon's image is swapped. A catch attempt during a substitute animates against the substitute image. getRoot() returns the table the class builds its layout into.